Signed-in users have no bottom navigation on the base screen. Once the profile loads, the profile's graph fills the whole screen, and there is no persistent way to move between the user's main sections (home, orders or ads, travels, profile). Senders and passengers should see their own set of tabs at the bottom while they are on one of those tab screens. The tab for the current screen should be highlighted, and the bar should be hidden on other screens. Screen content must not be drawn under the bar.

Right now NavControllerScreen collects appViewModel.baseState with collectAsState and reads userProfile from it. Once the profile is non-null, it calls ComposeScreens.profileNavigation with a hard-coded 0f for what is probably the bottom inset. Nothing on this level knows which destination is current, so nothing can show or hide a tab bar. That is why tabs would otherwise have to live inside each screen.

I want the bar to sit on the base screen itself, so it stays put while the user switches tabs and does not get rebuilt inside every tab destination. I'll wrap the content in a material3 Scaffold whose bottomBar is ScreenContentWrapper. That wrapper probably ends up in BottomNavigationBar, which picks SenderTab or PassengerTab entries by user type. The Scaffold's bottom padding replaces the 0f passed to profileNavigation, so content is laid out above the bar.

To decide visibility I observe baseNavController.currentBackStackEntryAsState() and map the entry's destination through m4.x.of; that helper's form is unclear to me, but it yields the destination type the bar and the check expect. Visibility lives in a remembered mutableStateOf(false). A LaunchedEffect keyed on the destination and the auth state runs ActiveRouteCheck, which sets that flag. Keying on both means a profile arriving after navigation still updates the bar. Both ActiveRouteCheck and the wrapper need the state object itself, not a snapshot, so I'll take the State from t6.a_2.k0 instead of delegating with collectAsState. The code reads authState.value where it needs the profile.

Edge cases I need to cover. Before the profile is known, the Scaffold still renders, but its content is empty and the flag starts false. A null destination before the graph is attached has to leave the bar unselected. For a user type other than sender or passenger, BottomNavigationBar draws nothing. Selection is matched over the destination's hierarchy, so nested screens under a tab still highlight it.

Tests should check several things: the bar is hidden on non-tab destinations and shown on tab ones; the correct item is selected for each user type; tapping an item hands that tab's screen to the navigation callback; and profileNavigation receives the bar's height as its bottom padding.